The library manager's sync error handling is cluttered and hard to read. Each error branch creates a throwaway AdobeLibraryUtils object only to call createLibraryError on it, under inconsistent names such as library_Util, libraryUtil and library_Util_1. Some names are misleading or unclear: setAssetDownloadLibraryFilter takes a parameter called "library" that is really a list of library IDs, and two unused exception variables are named "cosmicError". I want these spots tidied so they read clearly, with no change at all to how syncing or error reporting behaves.

In the pull-failure handling of AdobeLibraryManager, every branch that reports an error does the same thing. It constructs a new AdobeLibraryUtils, stores it in a local, and calls createLibraryError with an error code, error_, null and composite_.getCompositeId(). The result goes into sendSyncError_. The network branch (offline or authentication failed) reports AdobeLibraryErrorSyncNotAvailableDueToUserSession. The DCX write and copy failures report AdobeLibraryErrorSyncWriteFailure, a missing component asset reports AdobeLibraryErrorInvalidLibraryComposite, and the default branches report AdobeLibraryErrorSyncUnexpectedError once incrementRetryStatusWithComposite says not to retry. The object carries no state that matters to the call, so it is pure noise.

The locals are named differently in some branches. Java switch cases share one scope unless braced, which is probably why the names drift (library_Util, libraryUtil, library_Util_1): declaring the same name twice in the same switch would not compile. The simplest cleanup that also removes that naming problem is to call createLibraryError through the class name and drop the locals entirely. I need to confirm that createLibraryError is declared static on AdobeLibraryUtils. If it is only an instance method, it has to become static in that class first. That is only sound if it reads no instance fields, so that needs a look before I rely on the static form. Keeping a single shared instance field would be another option, but it keeps an object that does nothing, so I prefer the static call.

The other edits are renames. In setAssetDownloadLibraryFilter the parameter "library" becomes "libraryIds", because the method copies it into _assetDownloadLibraryFilter, which is a list of library identifiers. The null check and the copy into a new ArrayList stay exactly as they are, as does the locking through _listLock. In the two places that call composite_.resolvePullWithBranch, once with mergedBranch and once with null, the catch variable "cosmicError" becomes "ex". The name is unclear, and the variable is never used. The catch bodies keep their current contents, so result stays false when the call throws, just as now.

The same kind of naming cleanup happens in a few other classes in the same pass. In the collaboration activity's adapter, the duplicated holder locals collapse into a single "holder" and the invitation local gets a clearer name. In DownloadAssetResourceImpl, the constructor parameter takes the field's name and is assigned through this. None of those touch this file. In this file I only need to make sure no other reference to the old parameter name remains inside setAssetDownloadLibraryFilter.

For edge cases, the main thing to check is that each branch still passes the same error code and arguments. It would be easy to paste the wrong code when rewriting several near-identical lines. The retry logic around reattemptPull is untouched. _syncSuspendedDueToAuthenticationError is still set before the error is added in the network branch. The extra parentheses around one of the default-branch calls are harmless, and I leave them as they are.

Since behavior should not change, existing tests around sync failure reporting should pass unchanged. If a test is added, it should pin down which AdobeLibraryErrorCode lands in sendSyncError_ for each class of error. Those cases are the network offline or authentication failure, the component write or copy failure, the missing component asset, and the unexpected error after retries run out. Each error should also carry the composite's ID. A small test that setAssetDownloadLibraryFilter copies the given list, and clears the filter when given null, would also guard the renamed parameter.